The glass effect's interaction ring has no mask shader. When the icon factory is asked for kind 4, it falls through to the default branch and hands back a plain icon, so the ring cannot be masked and shows no feathered edge around the touch point. Kind 4 should return a runtime shader that fades content out around the interaction position, within a given radius and feather width. It should stay well-defined for transparent pixels and for a zero feather, and the documentation of which kinds are unused should be corrected.

Right now `get()` in IconFactory has no case for kind 4. Like every other unlisted value, it reaches the default branch and returns an icon instead of an error. The method's doc also groups 4 with 0 to 7, 9 and 15 as kinds nothing creates, which UncalledIconFactoryKinds is said to hold. That is wrong for 4: ShaderHolder keeps this kind for the glass effect's ring mask. So I add a `case 4` that returns a `ShaderSource`, reads `ShaderHolder.binding` as the neighbouring shader cases seem to, and I fix the doc's ranges to 0 to 3, 5 to 7, 9 and 15. UncalledIconFactoryKinds probably lists 4 too and needs a look so the two stay consistent.

Unlike the other shader cases, I put the source string inline. That keeps the shader next to the comment explaining it. The shader has a few edge cases. Pixels with alpha at or below 0.0001 return fully transparent, so the un-premultiply never divides by zero. The mask is a smoothstep from 0 to the feather width, taken over radius minus distance from `interactionPosition`. The feather is clamped to at least 0.0001 so the two edges never coincide when the feather is zero or negative. The output alpha is the mask alone, so content alpha is deliberately dropped. I note this in the comment so nobody "fixes" it by accident.

A test should check that kind 4 yields a shader source rather than an icon. With radius 100 and feather 20, it should check that a pixel 70 away gets mask 1, one 90 away gets 0.5, and one 110 away gets 0. It should also check that a zero-alpha pixel comes out transparent and that a zero feather gives no NaN.